Device-library sounds are built with their file path in a separate local field, so they are stored and handled differently from remote sounds. Sounds from the device should carry their location in the same field as remote ones, and the local-song check should still work. That way playback and matching go through one path.

Right now, when the view model reads MediaStore rows, it builds each Sound with localPath set to the DATA column and a display name. It then sets localId and the id from the row's _ID, which already lets chosen-sound matching use the same id field as remote sounds. The location, though, still sits in its own field. I want device tracks to put their path in soundUrl, like remote sounds, so that whatever reads the URL handles both kinds the same way. Without localPath to look at, isLocalSong probably can't stay a plain stored property. It likely becomes a function that works it out, perhaps from localId or the form of the URL. So every caller has to change to isLocalSong(), including the filter in unlockSound that keeps device songs out of SharePreferenceExt.soundDownload.

The Sound class changes elsewhere. I still need to check that no other caller reads localPath or uses isLocalSong as a property. A test should check that a MediaStore sound built this way carries its path in soundUrl and reports isLocalSong() as true. It should also check that unlockSound still keeps such sounds out of soundDownload while keeping the unlocked remote ones.